Several GUI tests each carry their own private copy of the same Swing component-search helpers: find a component by type, collect all of a type, match by name, read a JList's items. The copies differ slightly in signature and in how they recurse. I want the tests to share one set of helpers, so that fixes and behaviour stay consistent and the duplicated code goes away.

EditorAntennaTest already has a good set of package-private static helpers. find takes a Predicate, findAll walks the tree and includes the root itself, named matches on getName, and items copies a JList model. BnaJobTest and CreatePDFsTest sit in other packages, one being com.pellaren.wasa.forms, so they cannot reach these helpers. That is why each grew its own find(Component, Class, String). BnaJobTest's version matches on name; CreatePDFsTest's casts to AbstractButton and matches on text. Each also has its own collect-or-all walker that skips the root. The simplest fix is to make EditorAntennaTest and those four helpers public and static-import them. A new shared utility class would also work, but EditorAntennaTest already documents itself as the helper source for the Editor*Test classes.

The callers then need adjusting. A null "any" argument becomes x -> true, because find calls match.negate() and would fail on null. Name lookups go through named. Button-text lookups become a predicate on getText. The collect and all calls become findAll. One edge case needs a check: findAll also includes the root. For UserDataEditor the field order, and whether the root is itself a JTextField, probably doesn't change the result, but I should confirm the field indices still line up. The existing tests passing unchanged is the check here.